The message list screen fails to compile because it depends on helpers that no longer resolve. These are `compat.ColorResolver`, `widget.LoadMoreView` and `widget.TitleBarBuilder`, along with a `mBinding` property on the base list fragment. The screen should build against the standard AndroidX and adapter-library APIs and the app's own title bar builder, so it behaves as before: a themed right title-bar text and a load-more footer.

MessageFragment reaches for helpers from unclear packages, `compat.ColorResolver` and `widget.LoadMoreView`, plus a `widget.TitleBarBuilder`, and reads views through `mBinding`. Sibling screens are being moved off equivalent helpers at the same time: the org activities swap `ColorResolver.getColor` for `ContextCompat.getColor` and import `org.garsator.esign.view.TitleBarBuilder`. This fragment should follow the same pattern. `ContextCompat.getColor(hostActivity, R.color.theme)` keeps the right text view's color the same. The title bar import moves to the app's own `TitleBarBuilder`. The binding access becomes `binding`, which is probably the name BaseListFragment now exposes, though I still need to check that against the base class.

For the footer, the adapter library's current API puts load-more behind `loadMoreModule`. So I'm setting `loadMoreModule.loadMoreView = SimpleLoadMoreView()` rather than calling the old `setLoadMoreView`. That only works if the message adapter actually implements the load-more module, and I need to confirm that. Otherwise accessing `loadMoreModule` fails at runtime. The footer's look may also differ from the old custom view.

A quick check should cover a few things. The fragment compiles. The list and refresh layout still come back from `getRecyclerView` and `getRefreshLayout`. Scrolling to the end still triggers a page load with the footer visible. The title bar's right text shows the theme color.